On API 11+, tapping a row in the nearby parking list should open the route dialog for the chosen lot. It needs that lot's coordinates, name and real-time-info flag. RouteAnimationListener still reads the lot through the old ParkingLotItem accessors and the old flag helper. The renamed entity and CommonUtils no longer provide these, so this path must use the current ones.

RouteAnimationListener fetches the ParkingLotItem at the tapped index from activity.activity.parkingList. It splits getLocation() on a comma into longitude and then latitude, and stores getName() as stationName. It shows the extra third dialog entry only when CommonUtils.hasFlag(getFlags(), 3) holds. The item has moved to getLotCoord(), getLotName() and getFuncFlag(), and the bit check is now CommonUtils.hasBitFlag. AmbitusItemClickListener's pre-4.0 branch and ParkingMarkerPopupListener are being moved onto those same names. I switch to them too, so every entry point reads one set of fields and applies one flag rule.

The coordinate string keeps the longitude-first order, so parts[0] and parts[1] stay as they are. A test should tap a list row, let the animation run, and check the latitude, longitude and name picked up from the lot. It should also check that the dialog offers three entries only when bit 3 of the function flag is set.